The user list's long-press menu never offers Kick, even to channel operators. The kick entry is hidden unconditionally, whatever menu is shown. Operators should be able to kick a user straight from the list. Users without operator rights should still not see the option.

In both user list fragments, UserRecylerFragment and UserlistFragment, the context menu picks one of three menus. It uses user_context1 in the first branch, user_context2 when the client is in the channel, and user_context3 otherwise. After that it hides and disables the kick item no matter which menu was inflated. The comment even says so: kick is always hidden. So the item in user_context1 and user_context2 is probably dead, and operators have no way to kick from the list.

I'm moving the hiding into the final else, so it applies only when user_context3 is inflated. The other menus then show kick as their XML defines it. I'm not adding a separate operator check here, because the first branch's condition already decides which menu applies. I still need to confirm that this condition is the operator case and that the other menus contain R.id.kick.

Both fragments need the same edit. The existing test asserting kick is invisible no longer holds, so I'm dropping it. A new test should long-press a user as an operator, assert kick is visible, select it, and check that the channel's user count drops.